Every view lookup through `findView` needs a manual cast to the concrete widget type, such as `EditText`, `TextView` or `PinnedHeaderListView`. The casts add noise to every screen's setup code. Lookups should return the type of the field they are assigned to, so setup code reads cleanly without casts.

In `initViews` here, `findView` probably returns a plain `View`. So `searchEdit`, `subjectListView` and `cancelButton` are each assigned through an explicit cast. The same pattern repeats in many activities and fragments, including the overload that takes a parent view. The cause is in the base helper's signature, not in this screen. If `findView` becomes generic on a `View` subtype, the compiler infers the type from the assignment target, and every call site can simply drop its cast. Adding a separate typed variant instead would leave two ways to do the same thing.

The runtime behaviour should not change. A wrong id still fails with a class-cast error at the assignment, just as before. Inference only works where a result is assigned or passed as a typed argument. Any call whose result is used inline needs a look, because it may still need a cast. Raw `findViewById` calls, such as the ones in `DistrictSelectFragment` and `FindPasswordFragment`, keep their casts. They are outside this cleanup. The main check is that everything compiles. After that, this screen should open with working search input, a visible cancel button and a working list.